Some screens cut off the text of their buttons and labels with the default look-and-feel font. Every window the application opens, starting from the login screen, should use a plain 11-point font so that these captions show in full.

Today main in frmLogin only queues the creation of the login window on the event thread. Every component takes whatever font the installed look and feel supplies by default. With that font some captions are too wide for the sizes the forms were laid out with, so the text gets truncated. Widening each button and label form by form would touch many files and would break again with the next layout. Setting the font once, before any window exists, fixes every screen at once. So before invokeLater I go through the keys of UIManager.getLookAndFeelDefaults(). I copy the key set to an array first, because I write to UIManager while iterating. For each key whose value is a FontUIResource, I put a FontUIResource derived as PLAIN 11f.

I keep the replacement wrapped as a UIResource so the look and feel still treats it as a default. That way any font a form sets explicitly is left alone. Keys holding anything other than a font are skipped. This has to run before the first component is built. Otherwise that component keeps the old font. A test should check that after startup a sample key such as a button font reports plain style at size 11. It should also check that a previously truncated caption fits its component's preferred width. Other forms that set fonts explicitly probably still need a look.